Analytics requests break when a parameter carries a value such as a role name with a space in it. The analytics HTTP helper encodes only non-ASCII characters, so other characters a URL can't hold are sent as they are. The welfare H5 SDK already handles these URLs. Both should encode URLs the same way, so analytics reports stop failing on these values.

Right now `HttpHelper.request` passes the URL through its private `ascii()`. That method percent-encodes only UTF-8 bytes with the high bit set. Any ASCII byte goes out unchanged, including a space. So a role name such as "a b" reaches `new URL(...)` and the connection with a raw space. `HttpRequest.escape` in the welfare SDK exists for this case. Its comment says it encodes the characters a URL can't hold, naming Chinese role names and spaces, and leaves "?&=%" and the rest alone.

I could widen `ascii()` to cover more characters, but that would keep two encoders drifting apart. Instead I'll make `escape` public, call it from `HttpHelper`, and delete `ascii()`. That makes the analytics package depend on `com.lanrenia.welfareh5sdk.net`. The two probably ship together, but that still needs a look. Once `ascii()` is gone, `StandardCharsets` may be left as an unused import here, so I need to check that too.

A test should pin down:
- Chinese characters and spaces come out percent-encoded.
- An existing %XX is not encoded a second time.
- The ?, & and = separators come through intact.